When the auto-refresh foreground service is started several times in quick succession, the first refresh to finish stops the whole service, even while later refreshes are still running. The wake lock can also be released after it is no longer held, which may throw. Each refresh should stop the service only if no newer start request is pending. Releasing the wake lock should never crash.

Right now onStartCommand calls autoRefresh(from, customizeEventNo). That method takes a partial wake lock and chains two doFinally callbacks onto WXRefreshService.doRefreshAuto. One releases the lock through wl::release and the other calls the no-argument stopSelf. If a second start arrives while the first refresh is in flight, the first one to complete calls stopSelf() and tears the service down under the second. The unconditional release is also fragile. If the lock has already been released, probably by a timeout on acquire (the acquire call needs checking), release throws and the finally chain breaks.

I'll pass startId from onStartCommand into autoRefresh and call stopSelf(startId) instead. Android then stops the service only when that id is the most recent start, so overlapping refreshes don't cut each other off. I'll keep stopSelf as the last step rather than tracking active refreshes myself, because stopSelf(startId) already handles that case. The release goes behind an isHeld() check. A test should start the service twice, finish the first refresh, and confirm the service is still running until the second refresh completes. It should also check that an expired wake lock doesn't raise an error.